Every call to SelectAllApps creates a brand-new Volley request queue, so each app-list fetch starts another set of dispatcher threads that never get stopped. Repeated fetches pile up threads and memory. The app should reuse one request queue for all of these requests.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every refresh or screen that fetches the app list therefore leaks a handful of threads. The queue is also built from whatever Context the caller hands in. If that is an Activity, the queue's cache setup is tied to it.

I'll keep a single static RequestQueue on AppListJSONParser and create it lazily on first use from context.getApplicationContext(). Using the application context keeps the long-lived static from holding a reference to an Activity. I'm not adding a separate singleton class, because this fix only needs the queue built here. Still, other Volley call sites in the project probably create their own queues and need a look. The lazy null check isn't synchronized. That should be fine, since these calls likely come from the main thread, but I'll confirm it. A test should check that two consecutive calls reuse the same queue instance.